When a user changes their password, the account and change-password screens close and the login screen opens right away, before the server has replied. If the change fails or is slow, the user ends up at login with no clear sense of what happened, and the success or error tip arrives later over the wrong screen. The screens should close and login should open only after the server has accepted the new password. On failure, the user should stay on the change-password screen.

Right now the click handler shows the loading dialog and calls modifyPassword, which is @Background. It then immediately finishes AccountActivity.instance, finishes itself and starts LoginActivity_. So navigation never waits for the result. The tip, the LOGIN_INVALIDATED flag and LoadingDialog.dismiss all happen afterward, after the screens are already gone. I want the navigation to happen in the success branch, next to tip("修改密码成功") and setting AppConstants.LOGIN_INVALIDATED.

That branch runs on a background thread, so I can't finish activities or call startActivity there directly. I'll move the three calls into a new backToLogin method annotated @UiThread. The generated subclass then overrides it and posts to a main-looper handler. On failure backToLogin is never called, so the user stays put and LoadingDialog.dismiss still runs in both cases.

One edge case: the posted finish can run before or after the dismiss. This probably needs a look, in case the dialog outlives its activity. AccountActivity.instance still needs checking for null.

A test should check three things. On a success result, navigation happens only after the server replies. On a failure, login never opens. The dialog is dismissed either way.